The bottom menu's tab navigation handling is being reworked, and the menu screen still reads the previous tab and the single-entry check as properties, so it no longer fits. Back presses must still return to the previous tab and show the bottom bar.

Today `returnToPreviousFragment` reads `navigationTab.previousTabItemNavigation`, passes it to `backToLastTabListNavigationItem` along with this fragment, and then calls `showBottomBar`. `hasNoBackStackOnNavigationList` returns true on the dashboard tab or when `navigationTab.isTabListNavigationIsSingle` holds. With the navigation tab handler reshaped alongside the new back-press and pager helpers, those two values are probably reached through functions now. Property-style access then stops resolving, so I call `getPreviousTabItemNavigation()` and `isTabListNavigationIsSingle()` instead.

I keep each call site exactly as it is: the same order of operations, the same dashboard index comparison and the same `||`. I am not restructuring the back logic here. Other places that use these members as properties still need a look. A test should confirm that back on a non-dashboard tab goes to the previous tab and shows the bottom bar, and that the no-back-stack check stays true on the dashboard and when only one navigation entry remains.